MainThreadRunner is meant to be a process-wide executor for main-thread and background work. Today it extends an unrelated ByteUtils base class and carries its own hand-rolled executor with a lazily created main Handler, so it cannot be handed to code that expects the standard AndroidX TaskExecutor contract. Make it a proper TaskExecutor that posts to the main looper and runs background work, keeping the lazily built handler and the existing execute path.

Right now MainThreadRunner extends ByteUtils, which has nothing to do with scheduling. It holds a LooperTaskExecutor whose mainHandler postToMainThread builds lazily with double-checked locking on executor.lock. The nested MainThreadExecutor sends work straight to that executor's workExecutor field. So the class acts like a task executor but is not typed as one. Anything wanting the AndroidX contract cannot use it, and the locking lives in our code.

I'll extend androidx.arch.core.executor.TaskExecutor and hold a DefaultTaskExecutor in place of LooperTaskExecutor. The default executor already makes its main-looper handler once, under its own lock, on first use. postToMainThread then just forwards, and the duplicated double-check goes away. I could keep the hand-written locking and only change the superclass. I'd rather not, because that keeps two lazy-init paths that can drift apart. TaskExecutor also needs executeOnDiskIO, which I forward to the delegate. MainThreadExecutor.execute should go through that same method rather than reach into a field that DefaultTaskExecutor does not expose. Its comment still holds: the work runs off the main handler.

TaskExecutor also declares isMainThread. Its body isn't in this part of the file, so I have to check that MainThreadRunner already overrides it with a compatible public signature. I also need to confirm nothing still depends on the ByteUtils superclass or on the taskExecutor field being a LooperTaskExecutor. Tests should check three things. Work posted through postToMainThread runs on the main looper, even when several threads race on the first call. executeOnDiskIO and MainThreadExecutor.execute run off the main thread. And the instance can be passed wherever a TaskExecutor is expected.